Several shared helpers have moved packages: ArgumentException2, Int32Helper and RuntimeTypes now sit under the common dotnet.System package, and Operators sits under c.a.ms.lang. The hex-formatting message-pattern class still imports them from the old locations. It needs to resolve them from their new homes so the module compiles.

This class formats a named Character or Integer value as uppercase hex. Right now it imports ArgumentException2, Int32Helper and RuntimeTypes from pd.internal.ms.System and Operators from pd.internal.runtime. Those classes are being consolidated: the first three into the shared dotnet.System package, Operators into c.a.ms.lang. Other classes in the same tree, such as the async, validation, tiff4 and layout files, are getting the same import rewrites, so this file has to follow or it stops compiling.

I only change the import lines. Dictionary2 and StringUtil stay in pd.internal.ms.System, and so does ManagedStringBuilder in encoding, because those classes are not moving. That means the file keeps a mix of old and new package prefixes. I won't add wildcard imports or re-export shims. Each import points at the exact class so nothing ambiguous can creep in. The simple names are unchanged, so the class body needs no edits. A build of the module is the real check. An existing test of the hex formatting, such as 255 producing "FF", should still pass unchanged.